When a fragment built on BasicNewFragment has its view recreated, the superclass keeps and reuses the existing root view instead of inflating a fresh one. The child content, the title bar and the bottom bar then get inflated and added again into the same containers, so they appear twice, for example after returning from the back stack. Each of these sections should be added exactly once per root view, while the title fields and the visibility of the toolbar and bottom bar stay correct every time the view is created.

onCreateView calls super.onCreateView, which sets the inherited view field and inflates fragment_basic_new only when no view is already kept. After that it always adds insertView(getChildLayoutId()) into fragment_new_container. When the title type is not 0 it inflates the title layout into fragment_new_title_bar and stores it in titleView. When the bottom type is not 0 it inflates the bottom layout into fragment_new_bottom_bar. Because the root view can survive between calls, each later onCreateView stacks another copy of every section onto the same containers. That is the cause of the duplicates.

I plan to keep a private filledView field holding the root view that has already been filled. I compare it with view by reference before adding any section. If they differ, the view is new and gets filled; otherwise the addView calls are skipped. Removing all children and re-inflating each time would also work. I'd rather not do that, because it throws away child state and the subclass's previous bindings for no reason. The visibility toggles of the toolbar and bottom bar stay outside the guard, so they still follow the current type values. findTitleView also stays outside the guard: it needs titleView, which remains set from the first fill. If the superclass ever hands back a different root, the reference check fails and that root gets filled normally.

A test should create the view twice on the same fragment instance and assert that each container holds exactly one inflated child. It should also check that titleOneTv still resolves after the second pass.